Settings2's message info refers to enum verifiers by name for its level, mode, source, state and type fields, but this enum holder only exposes a general verifier and a flags verifier. Those references need to resolve so the settings message can be parsed and validated.

The holder class implements `by` and publishes numbered instances up to `enumValue20`. It exposes two lambda verifiers, `verifier` and `flagsVerifier`, and each accepts any number that is zero or greater. The message info for Settings2 apparently looks up verifiers per field name: level, mode, source, state and type. Those names have no matching static field here, so the lookup probably fails when the schema is built.

I plan to add one static `by` per name and give each the same `number >= 0` rule as the existing verifiers, since every non-negative value counts as known. Routing all of them to the single `verifier` would mean editing the message info, which I would rather leave unchanged. A comment near the new fields will say what they are for. I still need to check that the other generated message info points at exactly these field names. A test should confirm that each new verifier accepts 0 and 20 and rejects -1.